The skin config model is named SkinInfo2, and that trailing "2" carries no meaning. The same naming shows up across the skin feature: the Gson adapter, the API interface, the fetcher and the repository. Other models such as FleetFeedItemInfo2 and GameCateList2 have the same problem. The skin model should be called SkinInfo, and everything that refers to it should keep compiling and behave exactly as it does now.

SkinInfoTypeAdapter is a raw TypeAdapter. Its write method casts the value to SkinInfo2 and passes it to writeSkin, which emits url, md5 and further fields. readSkin creates a SkinInfo2, calls its own read method, and lets parse errors reach the caller. Apart from the type name, nothing here needs to change.

The fix is a pure rename. The import, the cast, the writeSkin parameter, and readSkin's return type and instantiation all move to SkinInfo. Field access through skinInfo.url and skinInfo.md5 stays the same, so the model's fields must keep their names. The rest of the skin feature has to follow, including SkinApi, SkinInfoFetcher and SkinConfigRepository. MainPageItem has its own nested static SkinInfo2, and I'm renaming that to SkinInfo too. That nested class is separate from the model class, so I need to check the imports in MainPageItem and nearby code to make sure none of them now resolve to the wrong SkinInfo. The nested class has a different shape, with only imgList4. Mixing the two up would compile in some places and fail in others.

I'm keeping the adapter's behaviour unchanged, including its raw-type signature. Serialization output must not change, because SkinConfigRepository stores cached SkinInfo2 objects through a PrefsTypedCache. A test should round-trip a SkinInfo through writeSkin and readSkin and get the same values back. It should also confirm that malformed JSON still produces an exception from readSkin, not a partly filled object.